Downloading a cover image with WebServiceHelper.saveImageFile has two faults. First, when the URL returns something that is not an image, the download fails, but the HTTP response stream is never closed. The connection is not returned for reuse, so repeated failures can leak connections. Second, when the target file name has an extension that no ImageIO writer supports, such as "webp", the call quietly saves nothing and still returns as if it worked. Both cases should be fixed: the stream is always closed, and an unsupported format fails with an IOException.

saveImageFile opens a URLConnection, sets the User-Agent, and passes uc.getInputStream() straight to ImageIO.read. Nothing ever closes that stream. When the body is not an image, ImageIO.read returns null and the next getWidth call throws, so the stream is dropped unclosed. The keep-alive connection is probably not handed back to the pool then. At the end, the return value of ImageIO.write(imag, fileExt, file) is ignored. The method returns false when no writer matches the format name, so an unsupported extension means no file is written and the caller gets no error.

My fix is to wrap getInputStream in try-with-resources around ImageIO.read. That closes the stream on success and on failure without touching the existing null-then-getWidth path. Checking the image for null explicitly is also possible, but the exception is already thrown there, so the only missing piece is the close. For the write, I check the boolean result and throw an IOException naming the extension. The existing catch rethrows it, so callers see a real failure instead of a file that silently never appears. Mapping webp to another format would hide the caller's request, so I am not doing that.

The test needs to cover both cases. I'll record the client port the local HttpServer sees on each request. After the failed text download, the next successful png download should use the same port as the failed one. That only holds if the earlier stream was closed and the connection reused. A short body might be fully consumed anyway, so I'll make the non-image body longer by repeating the text, so an unread tail would block reuse. Then I'll save to "cover.webp" and assert an IOException is thrown.